The action cards in this card content still render through the old `ActionCard` and `ActionCardSecondary` helpers. The primary action should use the shared primary button and the secondary action the shared outlined card, so this screen matches the other widget and weather configuration screens.

Today `ActionCardContent` closes the node it opened with `composer.endNode()` and then emits two cards as siblings after it. The first is `UiComponentsKt.ActionCard` for `primaryAction` with `CardLabelStyles.valueLabel`. The second is `UiComponentsKt.ActionCardSecondary` for `secondaryAction` with `CardLabelStyles.actionLabel`. The other config screens are moving to the shared `UiComponentsKt.primaryButton` and `UiComponentsKt.outlinedCard` composables. This file is probably one of the remaining callers of the helpers that are going away.

I'll swap only the callee names. The primary action goes to `primaryButton`. The secondary action goes to `outlinedCard`, which matches how the time widget and temperature cards use it. The arguments stay the same: null modifier, false, the handler, the label style, and flags 3072 and 3. I'm assuming the new composables take the same parameter order and default mask as the old ones, which still needs a check against their signatures. Placement after `endNode()` doesn't change. A test should check that both actions render in order, each with its own label style, and that tapping each one fires its own handler.